The check that decides whether listening history, favourites and the account header use the local record cache or the listen history is named and commented as "offline-only mode". What it really tracks is whether a user is signed in. That misleads anyone reading the history and favourites code. The condition and its comments should say "signed-in user" everywhere the two stores are chosen, so the code reads correctly.

In the episode click handler, the code calls `settings.isOfflineOnly()` three times. The first call decides whether to look for existing history in `RecordCache` or `ListenHistory`. The second decides where a new record and its episode entries are written. The third decides where an existing record is read back. Other places use the same call: the play, favourite and player-control listeners, `BookSubsetInfo`'s progress lookup, and the account header in `DataRefreshHandler`. The header makes the meaning plain. When the flag is false, it shows the "注册赠金币" sign-up prompt; when it is true, it shows the author name and balance. `BackgroundTask` also asks the server before removing a bookmark when the flag is true. Neither fits "offline-only", so the name and the comments describe the wrong thing.

I am switching every call site to `isUserSignedIn()` and rewording the comments. I am not keeping `isOfflineOnly()` as an alias, because two names for one condition would keep the confusion alive. The settings class needs a look. If `isUserSignedIn()` does not already exist, it must be added there, with a check on whether it matches the old check exactly or differs in any case. Within this handler, all three branches must use the same predicate. Otherwise a record written to `RecordCache` could be looked up in `ListenHistory`, and history would appear lost. A test should pin down that a signed-in state routes the first tap on an episode into `RecordCache` and later taps read from it. A signed-out state should use `ListenHistory` in the same way.